The class group screen no longer compiles against the current dialog framework. Three places register cancel callbacks on dialogs through the old frame-dialog listener type: the first-start block description dialog, the promote-captain notice dialog and the class PK result dialog. The dialogs now expose cancel handling through the framework's dialog fragment base class. The screen should build again and keep its behaviour. Cancelling the first-start dialog still opens the group notice. Cancelling a notice dialog still deletes that notice and, for the captain case, moves on to the teacher notice.

ClassGroupFragment creates dialogs through BaseDialog.createCenterDialog and BaseDialog.create. It attaches anonymous FrameDialog.CancelListener instances whose onCancel takes a FrameDialog<?>. The dialog types now take cancel listeners defined on BaseDialogFragment in the solsabex framework, so those anonymous classes no longer fit setOnCancelListener. The fix is to implement BaseDialogFragment.OnCancelListener instead, with onCancel(BaseDialogFragment<?>), and to import BaseDialogFragment. I could keep the FrameDialog type and wrap it in an adapter. That would only keep an outdated type alive in this file, so I'm moving the call sites directly.

The callback bodies stay exactly as they are. The block description dialog still calls showGroupNoticeDialog on cancel. The PromoteCaptainDialog path still calls configService.deleteNotice(notice.noticeId) and then showTeacherNoticeDialog. The ClassPkResultDialog path still only deletes the notice. The null checks around the casted dialogs also stay. The parameter keeps the name frameDialog. It is unused, so renaming it isn't worth the noise. The import of FrameDialog may now be unused, and that still needs a look.

Beyond this file, I should check whether anything else still references FrameDialog.CancelListener. I also need to confirm that BaseDialog, PromoteCaptainDialog and ClassPkResultDialog really inherit setOnCancelListener taking BaseDialogFragment.OnCancelListener. If they do, the anonymous classes compile. A test should pin down the chains. Cancelling the first-start dialog triggers the group notice. Cancelling the captain dialog deletes the notice and then shows the teacher notice. Cancelling the PK result dialog deletes only its notice.